Two image helpers fail on small bitmaps. The single-color check, and an image comparison that samples on a grid, crash with division by zero when a bitmap's shorter side is under 10 px. The rotate helper, when rotation fails, hands callers a bitmap that has already been recycled. Small images should be handled without crashing, and a failed rotation should be clearly signalled instead of returning an unusable bitmap.

Both isMostlySingleColor and the grid-sampling branch of the comparison method compute the sampling step as Math.min(width, height) / 10. For any side under 10 px that step is 0. The loop bounds then compute width / step and height / step, which throws an ArithmeticException. I clamp the step with Math.max(1, …) in both places. For tiny images the step becomes 1 and every pixel on the grid is sampled, which is cheap at that size. This is better than returning early with an arbitrary true or false. I also fix the comment in isMostlySingleColor, which currently describes the crash. A test should use a bitmap of something like 5×20 in both methods and check that the grid loops run without throwing.

In rotateBitmap, the IllegalArgumentException handler recycles rotatedBitmap and then still returns that recycled reference. Drawing it later would probably fail far from the real cause. I set rotatedBitmap to null after recycleSafely so the method returns null on failure. Callers now receive null, so each call site needs checking to make sure it handles null.